Several fragments use bare magic numbers for the update-permission request code (1003), the double-click refresh event id (103), the @-mention activity request code, and Jzvd player states and display types. Because the same values must match across files, they are easy to mistype or let drift apart. They should be replaced with named shared constants so the intent is readable and stays consistent.

Right now FirstPageFragment calls requestPermissions(mPermissionList, 1003) and matches case 1003 in onRequestPermissionsResult. The inline comment even warns that the two must agree or the update check never runs. handleNetworkEvent checks event.id == 103 to scroll to the top and refresh. The same 1003 and 103 literals show up in CommunityListFragment, FlowerFragment, FollowFragment, HuaHuaFragment, FindFlowerIndexFragment and CommunityRewardFragment. FlowerFragment also uses 29 for the AtListActivity result, and some fragments compare Jzvd.currentState to 0, 7 and 1 and call setVideoImageDisplayType(2). Nothing ties the sender and receiver of these numbers together, so a typo in one place fails silently.

I'll use Global.CODE.PERMISSION_PACKAGES, Global.CODE.RXBUS_DOUBLE_CLICK and Global.CODE.REQUESTCODE_AT. For the player I'll use Jzvd's own CURRENT_STATE_* and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP constants instead of local copies. These constants must keep exactly the old values, because the code that posts the 103 RxBus event and other callers probably still depend on them. Whatever posts that event needs a look so it uses the same constant. Using constants in switch cases requires them to be compile-time finals. Behavior should stay identical. A test should confirm that a granted permission still triggers checkUpdateSilently and that a double-click event still scrolls and refreshes.